The view-binding class for the points screen, with its body text, header, continue button and points list, exposes its widgets through unclear project types. The continue button is typed as ButtonView and the list as SamsungHomeBadger. Screens that use this binding cannot treat the button as a Material button or the list as a standard RecyclerView, and the casts done when the layout is bound have to match whatever the layout really inflates. The binding should expose the Material button and the standard AndroidX RecyclerView, in line with the other binding classes that are moving the same way.

Right now the binding's inflate-and-bind path looks up continueButton and pointsRV by id through NotificationRoute$Wallet$Creator.findChildViewById. It casts them to ButtonView and SamsungHomeBadger, null-checks each, and passes them to the private constructor along with bodyText and headerText. The public fields carry those same types. Those names are unclear, and callers need the real widget API: MaterialButton for styling and state, RecyclerView for setting an adapter and layout manager. The sibling bindings are getting the same treatment. Their list fields become RecyclerView, and payMyBillButton in the adapter binding becomes MaterialButton. So I want this class to match.

The smallest consistent fix is to retype the two public fields, the matching constructor parameters and the two local casts, and to import MaterialButton and androidx RecyclerView. I will keep the lookup helper, the null-check chain, the error-id tracking through i, and the LinearLayout root cast exactly as they are. I could add converting accessors and keep the old types, but that would leave two views of the same widget. Retyping directly is cleaner and is what the other bindings do. I'll keep the local and parameter names buttonView and samsungHomeBadger for now. They only read oddly and don't affect behavior.

The risk is at the cast. If the layout's continueButton is not actually a MaterialButton (or a subclass), or pointsRV is not a RecyclerView, the cast throws a ClassCastException at bind time instead of failing cleanly through the null path. I still need to check the layout XML for this screen. Every caller that reads continueButton or pointsRV also needs a look, because code that used ButtonView- or SamsungHomeBadger-specific methods will no longer compile. A test should inflate this binding and assert that continueButton is a MaterialButton and pointsRV is a RecyclerView, that bodyText and headerText are non-null, and that the root is the LinearLayout.